When printing a sales receipt, the caller sometimes gets conflicting or missing outcomes. If fetching the sale detail returns any code other than 200 or 500, nothing at all comes back, so the UI waits forever. When a Bluetooth print fails (connection, stream open, or write failure), the caller gets a failure and then a "print complete" right after, which can show success on top of an error. Each print attempt should end in exactly one clear result: success only when printing really worked, and a failure with its message otherwise.

Right now the detail request's onSuccess handles two cases. Code 200 builds the header, detail and store and calls print. Code 500 posts PRINT_READY_FAIL with result.Message. Any other code falls through silently, so the PrintCallBack never hears back. The print path has a second problem. print registers this class as the status listener and then runs the job on the DB executor. That runnable always closes the Bluetooth stream and posts PRINT_COMPLETE, even when no stream was obtained. Failures reach onBlueToothPrintStatusChange and are posted as PRINT_PRINT_FAIL, so a failed job sends both a fail and a complete message.

For the first problem I make the 500 branch a plain else. Every non-200 code then reports a preparation failure with the server's message, which is the only message we have. For the second, I could restructure the job so the stream-opening and writing calls return a status directly. That would mean changing PrintManager's contract, and failures already come through the listener. The smaller fix is a flag. printFailed is reset to false in print before the listener is set, set to true in each of the three failure cases (SOCKET_CONNECT_FAIL, STREAM_WRITE_FAIL, STREAM_OPEN_FAIL), and checked before PRINT_COMPLETE is posted. The listener probably fires on the executor thread, and print is called from the main thread, so I mark the flag volatile. The stream close stays unconditional, and the existing PRINT_PRINT_FAIL messages stay as they are. I also update the comments that describe the old behaviour.

Some edge cases need care. The flag only helps if the listener callback runs before the runnable reaches its check. That holds if PrintManager calls the listener synchronously inside the write and open calls, but I still need to confirm it. If the callback is posted asynchronously, a complete message could slip through. The listener is static through PrintManager.setStatusChangeListener, so overlapping print calls would share one flag. That risk already exists with the shared listener and I am not widening it. If result itself fails to parse, the code would still throw before reaching the branch. That stays unchanged here.

Tests should pin down three things. First, a non-200, non-500 code produces exactly one PRINT_READY_FAIL carrying the server message. Second, each of the three failure statuses produces PRINT_PRINT_FAIL and no PRINT_COMPLETE. Third, a clean run posts PRINT_COMPLETE exactly once, and a second print after a failed one completes normally, which proves the flag is reset.